The spectrum Canvas on the receive screen computes the same clamped peak value again for every FFT bin while drawing the bars. It should compute it once per draw, with the bar heights looking exactly as they do now. The aim is tidier, cheaper drawing of a frequently redrawn view.

Inside the Canvas in ReceiveScreen, peak is the largest value in magnitudes. The lambda returns early when the list is empty. Each bar's height is size.height times magnitude divided by peak.coerceAtLeast(1.0). That clamp is evaluated inside forEachIndexed, so it is recomputed for every bin, and the name peak does not hold the value actually used as the divisor. I will apply coerceAtLeast(1.0) once, where peak is defined, and divide by peak directly in the loop.

Behaviour has to stay identical. An empty magnitudes list still returns from the Canvas before anything is drawn. A quiet buffer whose loudest bin is below 1.0 still divides by 1.0, so bars stay short and nothing divides by zero. Otherwise bars still scale to the loudest bin. A test should pin these cases: empty input draws no bars, all-zero input gives zero-height bars, a sub-1.0 peak is not scaled up, and the loudest bin fills the full height. In the same spirit, HistoryScreen will remember its DateFormat instead of building one per row.